Saving a filtered picture to the front page is unreliable. The permission request runs from the background save work. The write then goes ahead without waiting for the grant callback, so it can use a missing or stale output file. The picture should be written only once its destination is known. While the user is still being asked, nothing should be written.

For non-front-page saves, saveBitmap builds outputFile itself under the app's external files dir. For front-page saves it calls requestPermissionAndSave directly from the worker thread, and only that method's grant callback sets outputFile. Nothing orders that callback before the write. The write may find outputFile null, or still holding the value from an earlier save. The permission request also touches UI from the wrong thread.

Moving the whole save to the UI thread would block it with file I/O. Instead I keep the write on the worker. I clear outputFile first, post requestPermissionAndSave to the UI thread with runOnUiThread, and wait on a CountDownLatch until it has run. When the grant already exists, the callback answers at once and outputFile is set. Otherwise it stays null and I return without writing. The latch also makes the UI-thread write visible to the worker. saveBitmap now throws InterruptedException, so its caller in the background task must catch or propagate it. A test should check that a front-page save with permission granted writes the file, and that a save while the permission is still pending writes nothing, rather than reusing an earlier file.